When a manual data row comes back with a null field name, the notice assemblers throw a NullPointerException at the "CaseNotesText" check. That breaks notice generation for a row that simply isn't notes text. Such rows should be skipped like any other non-matching field, in NDCDN070Assembler and in its sibling assemblers.

In NDCDN070Assembler the loop casts each element of vCoManualDataValuesCargoArr to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText") to decide whether to add formatted notes text to textTable. If getFieldName() returns null, that call dereferences null and throws before the row can be ignored. The comment says only CaseNotesText rows add text. A null name is therefore just a non-match, and it should not be an error.

The smallest fix is to turn the comparison around so the literal is the receiver: "CaseNotesText".equals(getFieldName()). This returns false for null and keeps the match exact and case-sensitive. I prefer it to an explicit null check because it stays on one line and reads the same everywhere. The identical pattern appears in many other assemblers (NDHCC013, NDLI0086, NDTFREN17 and others), and I'm applying the same reversal to each so they behave alike. Ordering and the one-entry-per-row behaviour stay the same. A test should feed a row with a null field name next to a CaseNotesText row and check that there is no exception and exactly one text entry.